The view holders in the overlay give their binding and adapter fields different names from one holder to the next: toggleItem, item, frameItem, config for the binding, and overlay or settings for the adapter. They also refer to row-style binding classes that no longer match the message layouts they inflate. The holders should all use the same field names and the current message binding types. That way the adapter code that reads them stays consistent and easy to follow.

ToggleItemViewHolder currently keeps an AppRowBinding in a field called toggleItem and the TranslatingMessageAdapter in a field called overlay. It passes binding.root to the c1_2 base constructor. AppItemViewHolder shares the same binding type but names its field item. The other holders follow the same pattern with yet more names. The binding type and field name no longer describe the reply-message layout this holder wraps, and the inconsistent names mean every caller has to remember a different name per holder.

I'm switching the type to ReplyMessageBinding, matching AppItemViewHolder, and renaming the fields to binding and adapter. The javadoc should say reply-message instead of app-row. The constructor's super(binding.root) call stays as it is. Any code that reads toggleItem or overlay, probably in TranslatingMessageAdapter's bind logic, has to be updated, and so must whatever creates the holder with an AppRowBinding. A compile of the adapter is the main check. A simple test could confirm that the holder's itemView is the binding's root and that both fields hold the objects passed in.